After an order placed from the cart is paid, the app still thinks the purchased products are in the cart. Trying to add one of them again can show "product already in cart." The payment screen should fully reset the session's cart state once a cart order succeeds. It should also send the Razorpay result through the same request class that the other screens now use, instead of the one being retired.

When productType is "CartList", both success branches in PaymentActivity clear AppSession.instance.cartItems and recentSearches and set cartQuantity to 0. The "already in cart" checks elsewhere work differently. For logged-in users they probably look at selectedIds. The guest path in OfferAdapter uses recentSearches, which its comment calls the guest cart ids. So clearing cartItems leaves the logged-in user's cart ids in place. I'll clear selectedIds in both branches next to recentSearches, so the user and guest id sets are emptied together. I also need to check whether anything else still reads cartItems.

The razorpay_response request currently goes through SenderW, which is being replaced by LoginApiCall in OfferAdapter, OfferWishlistClickListener and SearchActivity. LoginApiCall is already imported here and takes the same arguments: context, callback, tag, URL and params. That means I can swap the constructor and drop the SenderW import. The tag must stay "razorpay_response" so the callback still reaches the right handler. A test should check that after a successful CartList payment, selectedIds and recentSearches are empty, cartQuantity is 0, re-adding a bought product succeeds, and the Razorpay response is still delivered under its tag.